When the connection drops partway through downloading the dialer APK, the download is currently treated as a success. A truncated file gets saved, the ETag is recorded, and the app may try to open the broken APK. A dropped connection should instead be reported as a failed download.

Right now writeToFile in DownloadFileTask catches EOFException and does nothing, and catches IOException, prints the stack trace and carries on. The finally block probably just closes the streams. Because of this, whatever calls it can't tell a partial write from a complete one, so the task goes on as if the file were whole. I'll declare that writeToFile throws IOException and rethrow from both catch blocks. That way the failure reaches the caller's existing IOException handling, which in DownloadEvent now also resets mEnable. I'm not adding a new return flag, because the exception already carries the meaning. The FileNotFoundException branch isn't touched by this change. Every caller of writeToFile has to handle or declare the checked exception, and I still need to look at how doInBackground maps it to a failure result.

A test should serve a 200 response, write some bytes, and then drop the connection. It should check that the notification shows download_failed, that the "dropped" ETag is not stored, and that no activity is started.